When saving a route in the route catalog editor, boarding/alighting points that the user removed in the window are deleted from the database right away, even if the save is then refused because a validation message (such as the sequence check) appears. The removals should take effect only when the route is actually saved, so a rejected save leaves the stored data untouched.

Today `salvarRuta` starts by looping over `lsRutaEmbarqueDesembarqueBorrar` and calling `rutaEmbarqueDesembarqueService.borrar` on every entry whose id is non-null. Only after that does it run its checks, including the one that shows the `editarCatalogoDeRutaController.MSG.sequencia` message box. So if validation fails, the deletions have already been made while the route itself stays unsaved. The database then disagrees with both the window and the stored route. The comment already says these points should be deleted only on save, and the code does not keep that promise.

I'll move the deletion loop into the `else` branch, just before `ruta.setActivo(Boolean.TRUE)` and the rest of the persisting work. That way it runs only on the path that really saves. I'm not deleting at the moment of removal, because the window's design is clearly to defer changes until save. After the loop I'll clear `lsRutaEmbarqueDesembarqueBorrar`, so a later save in the same window doesn't try to delete the same rows again. Entries with a null id are still skipped, because they were never stored. If other validations happen before this branch, they now also block the deletions, which is the intended result. A test should check that a save rejected by the sequence check leaves previously stored boarding points intact. It should also check that a successful save deletes them exactly once, and that saving a second time does not call `borrar` again.